Liking or unliking a comment on a moment actually likes or unlikes the whole moment instead. The comment's own like state never changes on the server, and the parent moment's like gets toggled by mistake. Tapping the like button on a comment should affect only that comment.

In MomentHelper, the comment-like path branches on whether the comment is already liked. Each branch records its tracking event with both moment_id and comment_id. It then builds the call from ApiClient.getMomentService(): cancelLike or like, each given a MomentIdRequest built from comment.mMomentId. So the request names only the moment, and the server toggles the moment's like rather than the comment's. The tracking calls are correct and stay as they are.

The fix is to call the comment-specific endpoints, unlikeComment and likeComment, with a CommentIdRequest built from comment.mCommentId, and to import that request class. I still need to confirm that those service methods and the request class exist and return the same call type, so that onResultCallback and call.enqueue need no changes. A test should check that toggling a comment hits the comment endpoint with mCommentId in both directions and never touches the moment like endpoints.